This balance mapper in app.balances imports Kotlin runtime classes such as Pair, CollectionsKt, Function1, Intrinsics and Lambda from short, made-up packages like lang, collections, functions and runtime. Those packages don't match the real Kotlin standard library, so the file won't resolve against it. It should import from the standard packages, consistent with the neighbouring mappers.

Right now the file pulls Pair from lang, CollectionsKt from collections, Function1 from functions, and Intrinsics and Lambda from runtime. None of these are the packages where the Kotlin stdlib actually puts those classes. The body presumably uses them as a Lambda implementing Function1 that maps a BalanceResponse list through BalanceDtoMapperKt, possibly into a Pair. The fix is just to point each import at its real home: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The sibling balance, invoice, loan and repository files get the same fix, so the module stays uniform.

The strings.StringLookup import stays as it is, because it is project code. I still need to check whether this file calls short CollectionsKt methods like w or l. Those exist only under the old package, and other mappers rename them to collectionSizeOrDefault and emptyList. A compile against the real stdlib plus a mapping test on a sample response list would confirm behaviour is unchanged.